The merchant payment test covers too little. Today it scans a merchant QR, types 1200, confirms, slides, and checks only that the coin balance fell by the amount and that one history row was added. It never exercises paying with points first. It also never checks what the complete screen shows the user. The test should turn on the points option and check that this is saved for the wallet. It should then pay and verify both balances on the server. Finally it should check that the complete screen shows the amount paid and the balance left. Those are the things a user actually sees and depends on.

Right now `payingAMerchantLowersTheBalanceAndAddsAHistoryRow` saves `wallet.balances[1L]` first. It fills `edit_payment_amount` with "1200", clicks `fab_confirm` with `performClick`, and completes the `switch_confirm` slider. Then it waits for `balance_text` to be shown and asserts the coin balance dropped by 1200. The history checks only look at the count and at `dealed_with_wallet_no`. There are two gaps. The point switch is never touched, so the points-first path goes untested. And seeing `balance_text` only proves a view appeared, not that it shows correct values.

I want the test to tap `use_point_switch` before typing the amount. Then it should wait for two things: the server wallet's `usePoint` becomes 1, and `activity.viewModel.usePoint` becomes true. That pins down that the setting is both saved and reflected on screen. After sliding, I wait for the shown fragment to be a `PaymentCompleteFragment`, not a single view id. Then I read its binding. The amount text should be "1,200". The point balance `balances[2L]` should be 0. The coin balance `balances[1L]` should be 2300, because the 500 points are used first. The balance text should read "残高 2300". That text may fill in later than the fragment appears, so I wait on the value itself rather than reading it once.

I use fixed expected numbers instead of a before/after difference on purpose. With points in play, a difference on the coin balance alone can't show that points were taken first. Exact values tie down the split between points and coins. The history assertions stay as they are.

For clicks, I switch from `performClick` to the shared `tap` helper, imported with `shown` from the test utilities. The other activity tests are moving to `tap` too, so this keeps them consistent. I assume `tap` gets closer to a real touch, which is what the point switch needs. The class doc and the test name change to describe the points-first flow and the complete screen. One thing I still need to check is that the seeded server wallet really starts with 500 points and 3000 coins, since the expected 2300 depends on that. I also need to check that the complete fragment's binding exposes `amountText` and `balanceGroup.completeInfoGroup.balanceText` to the test.